The history product line view holder and its neighbours no longer compile against the current Android libraries, which now declare `findViewById` as nullable. The home history row needs to build again and be testable under Robolectric, so that rendering, taps and visibility tracking can be checked.

Right now `initializeVhComponents` passes each `findViewById` result from `containerView` straight into `instantiate` on the icon, name and metro multiplier components. With the nullable annotation, Kotlin now sees these results as `ProductIconView?` or `FontTextView?`, which the non-null `instantiate` parameter rejects. I could use `?.let` and skip a missing view, but that would hide a broken layout and leave a component half set up. `requireViewById` might not suit the min SDK; that needs a look. So I assert with `!!`. A missing id then fails when the view holder is constructed, where it is easy to diagnose. `HistoryProductsLineView` needs the same fix on `ll_history_content`, `btn_history_more` and `layout_no_history`.

I also rename the constructor parameters `itemView` and `clickCallback` to `view` and `callback`. `itemView` shadows the `RecyclerView.ViewHolder` property of the same name, and `clickCallback` probably shadows something in `HistoryLiteProductVH`. The new names avoid ambiguity and are passed through unchanged. Initialization order still matters, because the components are declared above the init block. A Robolectric test should inflate `item_home_history`, bind items, lay out the products container, and check that taps report the right `partNumberKey` and that line and item visibility reach the tracker.